Uploading an SSL client certificate through the console's certificate wizard with no destination type ticked fails instead of storing the certificate. A hub owner should be able to save such a certificate and add destination types later, or never.

At present, after the insert result is turned into a CertificateInfo by tds2Info, the code calls InsertCertDestType whenever info.getSSLFlg() is true. It passes certInfo.getDestType() along without checking it. The comment says getDestType may be null for non-SSL certificates. But the wizard also leaves it null for an SSL certificate when the user ticks no destination type. That null reaches InsertCertDestType, which probably fails while iterating or binding, so the whole save breaks.

The simplest fix is to extend the existing guard so it also requires certInfo.getDestType() to be non-null. I'm not changing InsertCertDestType itself to accept null, since it may have other callers that I still need to check. I should also check whether an empty array or list can arrive instead of null. If so, it probably passes through the loop harmlessly, but that is worth confirming. I'll update the comment to match. The test should drive the wizard over HTTP as a hub owner with a PKCS12 keystore and no destination type. It should assert that the certificate is stored and no PR_CERTDESTTYPE rows are written.